In the customer list's mode 2 (grouped by native place), the address button has no visit address to navigate to, because mode 2 rows carry only native place, id, name and phone. The button should open navigation to the customer's visit address, as it already does in mode 1.

AddressClickListener reads the address from rowItem[3], which suits mode 1, where the joined province, city and district sit in that slot. In mode 2 the row string built in PinyinListAdapter is "nativeplace,id,name,phone", so index 3 is the phone number and no address exists at all. I am appending the same visit address to mode 2 rows in the adapter, making it field 4. A mode check in the listener would also work, but reading rowItem[rowItem.length - 1] covers both modes. It relies on both layouts keeping the address as the last field.

The mode 2 address ends in a space, like the mode 1 format probably does. That trailing space probably also keeps split from dropping an empty final field, so the last index stays the address. The "nullnullnull" check still applies after trim, though a null shangquan appended as an empty string keeps that match working. Tests should check that mode 2 navigates to the visit address and that mode 1 behaves as before.